Running the login example today shows the login dialog with no host window behind it, so its sizing and placement relative to a parent window are never exercised. The example should behave like the real application: a visible main window that the login dialog is sized to.

Right now LoginExample starts the stub servers, builds a LoginServiceImpl through setUp, and then calls login.doLogin() inside WorkUtilities.runAndWait. Nothing in the example registers a parent window. The login dialog is sized to the host application's main window, so in the example it probably falls back to some default. That means the example does not reproduce what users see in the real application. The simplest fix is to do what the host does. I will create a plain JFrame titled "Diagnosis", size it to 1024 by 768, make it visible, and hand it to XentryGUIManager.getInstance().setParentWindow before the login runs.

I prefer this to teaching the dialog a default size, because the dialog's own logic should stay exactly as it is in production. The frame has to be registered before runAndWait starts the login, or the dialog would be laid out without a parent. This only touches the example. Other changes are going on at the same time, such as the flag in LoginServiceImpl that stops the waiter from missing an early notification. Those are covered by their own test, which checks the user id afterwards.